The playback activity has a scattering of misspelled or meaningless names. There is a "SamLan" flag, a vague boolean called mFlag, a local called Test that holds the loading text, and misspellings such as "annim", "dataOject" and "SendShakeStatuThread". The login activity and the frame cache share some of the same problems. These names make the code harder to read and to search, and they hide what the fields actually do. The wanted outcome is names that are spelled correctly and that say what they mean. Behaviour, the persisted bundle keys and the notification extras must stay exactly as they are.

The playback activity works, but several of its names mislead the reader. m_bIsInSamLan records whether the client is on the same LAN as the server. It is read from the "same_lan" bundle key in onCreate, written back under that key when onStop builds the resume notification, and it picks m_strLanIP over m_strIP when ImageGetterThread connects. mFlag is the worst name of the lot. It decides whether onStop posts the resume notification. It is set false before we jump back to the login activity, and again at the end of onStop. Nothing in the name says any of this.

My plan is a pure rename with no change in logic. I'll use m_bIsInSameLan for the LAN flag and mNotifyOnStop for the notification guard, because the second name reads correctly in the existing condition in onStop. The existing comment by the back-button handler mentions mFlag, so it has to be updated too. The local Test in both loading-text drawing routines becomes strLoading. The dot animation driven by nIndex % 4 stays as it is. annim becomes anim in the TV-off animation. The TimerTask subclass SendShakeStatuThread becomes SendShakeStatusTask, because it extends TimerTask and is not a thread, and the shakeTimer field's declared type changes with it. dataOject becomes dataObject in both the video decode loop and the audio decode loop.

I considered a smaller alternative: add comments beside the bad names and leave them alone. That keeps the changes small, but every reader would still trip over the misspellings, and a search for "SameLan" or "dataObject" would still miss these spots. Since the rename stays inside the classes, a straight rename costs little. I'm keeping the m_ and m prefixes exactly as each field already uses them, so I don't widen the churn with a style change.

The edge cases that matter are the string keys. "same_lan", "str_ip", "str_lan_ip" and the other bundle keys must not change. onCreate reads the same keys that onStop writes into the notification extras, so tapping an old notification must still reopen the right server. I'll rename only Java identifiers, never string literals. The one exception is the debug println text in the login activity, which I'm changing to match the method it sits in. The private SendShakeStatusTask appears to be nested inside ImageGetterThread. All of its uses are probably the field declaration and wherever it gets instantiated and scheduled, and those need checking so nothing still names the old class.

Other files get the same treatment. ImageDataCache.getFrameData has its own dataOject local to fix. NVPlayerLoginActivity has its own mFlag with identical meaning, which becomes mNotifyOnStop so the two activities read alike. In that file loginConctentView becomes loginContentView, array becomes searchResults, and editer becomes editor in writeLoginRecord. refleshListView becomes refreshListView, and since it is public I'll search the project for callers outside the login activity before renaming it. The same search will confirm no reflection or XML onClick attribute refers to any of the old names.

There is no behaviour to test directly; a clean compile is the main check. A useful regression test would start the play activity from a bundle with same_lan true, stop it without using back, and assert that the posted notification's extras still carry "same_lan" as true along with the original IP strings. A second test should leave through the back path and assert that no notification is posted.